Looking up the app data manager is inconsistent across the codebase. Call sites write getAppDataManager() on view models and getAppDataManager(context) elsewhere. Callers should instead reach it through the same property-style access as the neighbouring extensions. Without that, each lookup reads differently, which hurts readability and consistency.

Homepage2ViewModel reaches the app data manager through the getAppDataManager() extension. It then calls loadCatching("USER_ACCOUNT") and casts the result to UserAccountManager to get the favorites manager. Elsewhere, fragments call getAppDataManager(requireContext()). Meanwhile other extensions already read as properties, such as appDataManager2 and requestContext2. The function form is a leftover naming style, not a behavioural need. So I am moving the callers to an appDataManager property in the same extension package. For AndroidViewModel this means the bare appDataManager, and for a Context it means context.appDataManager.

This is purely an access-form change. The loadCatching calls, the null handling through getOrNull, and the listener registration in the favorites flow all stay as they are. Every caller of getAppDataManager has to move together, including the other view models and the itinerary fragment, so probably more files than this one.

One spot to watch is MetroMenuItemViewModel. There a local val named appDataManager shadows the property it is initialised from. That needs no change: a local initialised from its own name still compiles, because the initialiser resolves to the outer property. Compilation is the main test here, plus a check that favorites still emit an empty list when USER_ACCOUNT fails to load.